The dp-to-pixel conversion is called through several differently named AppUtils helpers across the lock-screen views. This file's list-height sizing should use the one shared helper the rest of the views are moving to, so the conversion lives in one place.

Here the notification list height follows notificationModes.size(). One to three items give 70 dp per row, four or more cap it at 250 dp, and zero keeps the previous height. Each branch converts through AppUtils.dpToPx. Elsewhere the same job goes through dipToPx in NotificationView and dpToPx in the other views, and all of those are being pointed at dip2px. Having several names for one conversion invites drift in rounding or density handling. So I'm moving this file's four calls to dip2px as well rather than keeping a local alias.

The arguments here are ints (70, 70*2, 70*3, 250), while other callers pass floats such as 10f and 200.0F. I need to confirm dip2px accepts both, probably via a float parameter that ints widen to. I should also check that its rounding matches what dpToPx did, so row heights don't shift by a pixel.

The size conditions stay untouched. A test should check that one, two, three and four-or-more items give the expected pixel heights at a known density, and that zero items leaves the height unchanged. Any callers of the old helper names left in files not yet updated still need a sweep.